The add/edit installment screen has several bugs. Opening an installment saved without a reminder can crash, and one saved with a reminder comes back with its checkbox and stored value not restored. On the Gregorian calendar the day picker uses Persian month lengths. Choosing a repeat interval silently changes the start date. Deleting updates the badge before the user confirms. A failed gallery image save still opens the cropper on a missing file. The edit flow also leaves a cursor open. These problems corrupt data, mislead users or crash the screen, so they need fixing.

When an existing installment loads, the screen does `reminderDayLabels[installmentMaster.getReminderCount()]` and nothing else. If the stored count is negative, which is probably how "no reminder" is kept, that index throws. When a reminder does exist, only the label text is set. `reminderDays` and `hasReminderCheckbox` keep their defaults, so saving again can drop or change the reminder. I'll read the stored count once. If it is zero or more, I set `reminderDays`, tick the checkbox and show the label. Otherwise I untick the checkbox and leave the text alone.

The month picker's `onValueChange` always uses 31 days for months 1–6 and 30 for 7–12. That fits the Persian calendar but is wrong for Gregorian months. When `Localize.getCalendar()` is `CalendarTypes.Gregorian`, I'll build a `GregorianCalendar` from `npYear.getValue()` and the zero-based month `newVal - 1`, then use `getActualMaximum(Calendar.DAY_OF_MONTH)`. That handles February and leap years without a hand-made table. The existing rule stays for the other calendars. One case remains: this branch only runs when the month picker changes. If the user changes the year while February is showing, the limit isn't recomputed here. I still need to check whether the year picker's handler covers that.

The repeat dialog's OK handler writes `npMonth` and `npYear` into `newDateData`, then reads `sarResidType` back from it. But `newDateData` also holds the start date that `startDateSelect` read, so picking "every 3 months" overwrites the start month and year. The comment there admits this. I'll take `sarResidType` straight from `npYear.getValue()`, keep `sarResidCount` from `npMonth`, and build the label with `strs.get(sarResidType)`. The count and type then live only in their own fields and the start date stays intact. The label text comes out the same as before, so submit validation against `sampleText` still works.

In the edit path, `cursor.moveToFirst()` is checked inline and the cursor is never closed. I'll store the result in a boolean, close the cursor, then test it with the spent-state comparison. The error dialog logic stays the same.

The delete flow calls `utility.upateBadge(this)` right after building the confirm dialog, so it runs before the user answers and misses the deletion that actually happens. I'll move the call inside the confirm handler, after the subaccount balances are recalculated and before the toast and `finish()`. Cancelling then leaves the badge alone.

In the gallery result, exceptions from writing the compressed bitmap are swallowed, and `checkState = 1` and `ImageCropRun` run anyway on a file that may not exist. I'll track success with a flag, log the failure through `logger.g().ws` and `printStackTrace`, and only crop when the write finished. I'm not adding a user-facing message here. I'd check whether the camera branch needs the same guard.

Tests should check that:
- loading an installment with a negative reminder count doesn't crash and leaves the checkbox off;
- a stored count restores the checkbox, the label and the saved value;
- on the Gregorian calendar, February shows 28 or 29 days depending on the year, and April shows 30;
- choosing a repeat interval leaves the chosen start date unchanged on save;
- cancelling delete doesn't touch the badge, while confirming does;
- a forced write failure doesn't open the cropper.